The test classes name their methods and header comments after internal tags like J3, J10, J11 and J31. These tags mean nothing to a new reader. The names and comments should describe what each step covers, in plain words, and still run in a fixed order.

In WorldTest the class comment begins with "J3" and "J10", and the two tests are named j03StartMapAndHud and j10Walk. The class uses MethodSorters.NAME_ASCENDING, so those prefixes also decide the run order, and the order matters: the walking test assumes the start map state that the first test checks (nextId 1, gameState 1). TalkTest has the same mix, with names like step1TalkJ11 that add a tag suffix to a step prefix.

I'll drop the tags from the comments and rename the tests step1StartMapAndHud and step2Walk. That matches the stepN convention TalkTest will use once its tag suffixes are gone. Ascending name order still runs step1 before step2, so the sequence stays the same. Anything that selects these tests by name, such as build filters or scripts, probably needs a look. No test logic changes.